On the heart rate screen, opening settings from the toolbar menu shows a full-screen settings dialog. If the activity is recreated while that dialog is open, for example on rotation, a theme change or process restore, the dialog comes back without its heart rate settings content, or without its title. Users lose the screen they were working in. The dialog should come back after recreation with the same title and the same embedded settings content, and a test should cover this so it does not break again.

DialogHelper is a DialogFragment. It keeps titleRes, fragmentClass and fragmentArguments in plain fields, and those fields are not saved. When the framework restores the dialog after recreation, it builds a fresh instance through the default constructor, so those fields come back unset. The content FrameLayout also gets its id from View.generateViewId(). The child fragment is added only when savedInstanceState is null, so on restore the code relies on the child fragment manager to put the saved HeartRateSettingsFragment back into its container. That needs the container id to be the same across recreation. A generated id probably does not give that guarantee, so the restored child can fail to find its container.

My fix is to save the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I will also give the content frame the fixed id android.R.id.widget_frame, so the restored child attaches to the same container every time. I considered passing everything through setArguments, which survives recreation on its own, but the callers set these fields directly today and I want to keep that API as it is. A framework id avoids adding a new resource. The "titleRes" default of -1 only matters if the key is missing. I still need to check that every fragmentClass the callers use can be serialized and has a public no-arg constructor.

For the test, I will start HealthMateActivity on navigation_heart_rate and set rate_dialog_last_shown first so the rating prompt does not get in the way. Then I click action_settings, recreate the activity, and look up the dialog by the "FullScreen" tag. The assertion is that the child in widget_frame is a HeartRateSettingsFragment. That is the behaviour that breaks today.